The data-binding classes in app.ui.binding identify their layouts with bare integer constants. FrameProgressBinding, for example, hardcodes 2131558439 in its bind and inflate methods. These numbers mean nothing to a reader, and they break quietly once the resource table is regenerated. Each binding should refer to its layout by name through the app's R class, so that it stays correct when resources change.

Today FrameProgressBinding passes the literal 2131558439 to ViewDataBinding.bind and to both inflateInternal overloads. One is the four-argument form with root and attachToRoot, the other passes null and false. That integer is a generated resource ID. Nothing ties it to an actual layout file, so adding or removing a resource can shift it. Then the binding would inflate the wrong layout or fail its cast with a ClassCastException. I am mapping it to R.layout.activity_splash, which needs an import of com.dranevex.collagemaker.photoeditor.R. All three call sites must switch together, because bind and inflate have to agree on the same layout. The name activity_splash does not obviously match a class called FrameProgressBinding, so the mapping is worth a second look against the layout XML.

The same rewrite applies across the other binding classes. CameraBinding goes to activity_camera, TwoImageBinding to item_frame, LottieViewPagerBinding to fragment_welcome, FilterPanelBinding to activity_main, and RelativeTextBinding to item_font. I prefer symbolic references over keeping the numbers with comments, because the compiler will then flag a missing layout. A test should inflate each binding and check that it returns the expected type without a cast failure.